Casts on findViewById results are now redundant. The store tests and the store activities still wrap every findViewById call in an explicit cast, such as (RecyclerView), (TextView) or (ImageView). With the current support libraries, findViewById is generic and already returns the type the caller asks for. The casts add noise and lint warnings to code that should read cleanly. I want these redundant casts gone from the popular-store tests and the related activities and helpers. Behaviour, assertions and test coverage must stay exactly as they are.

Right now the popular-store tests fetch views like rvPopular, rvAll and restored by calling findViewById on an activity and casting the result to RecyclerView. The same pattern shows up in the shared test support, in the sticker and app-run tests, and in StoreCategoryListActivity, StickerCategoryListActivity, StickerDownloadDetailActivity and DownloadActivity. Since findViewById is declared generically (T extends View), the compiler infers T from the assignment target, so the cast does nothing except produce a redundancy warning.

The fix is mechanical. Wherever the result goes straight into a typed local or field, I drop the cast and let inference do the work. In this test class that covers the four tests' RecyclerView locals: rvPopular, rvAll and the restored/reopened lists.

I keep the casts where no assignment target exists to drive inference. Examples are ((TextView) grid.findViewById(R.id.tv_tital)).getText(), the ViewPager cast used to reach the adapter, and row(...).findViewById(...) chains that call a TextView method directly. Removing the cast there would leave T inferred as View, which either fails to compile or loses the method. Casts on things that aren't findViewById also stay: the activity casts on controller.get(), the fragment cast from getItem(0), and the RelativeLayout cast on vHolder in StickerCategoryListActivity. I think a blanket cleanup that touches those would be wrong or noisy, so I'm limiting this to the plain assignment sites.

One edge case is the final locals captured by the waitFor lambdas. Their declared type is still RecyclerView, so the lambdas compile and behave the same. Another is field assignments such as rvAll, pbLayout, gridSticker and toolbar in the activities. There the field's declared type drives inference, and it has to be checked: if a field is declared as a supertype, the view would come back typed to that supertype. That is harmless for a View, but worth a glance. If a layout ever held a different view class under an id, the failure would still be a ClassCastException at the assignment, now raised from the inserted checkcast instead of the explicit one, so behaviour doesn't change.

Other files need the same treatment for consistency. I'll probably sweep the remaining activities and fragments that use this pattern, including parts of DownloadActivity further down. That also depends on the compile SDK and support library being recent enough to have the generic signature, which the existing build likely already satisfies, though I should confirm.

No new test is needed, because this is a no-op refactor. The existing tests are the check: they must compile and pass unchanged. That pins down that the downloaded frame still applies, the More grid still lists five items, the rows restore after reopening or recreation, and a bad album still leaves its row empty.